Two local variable names in the loan calculator are misleading. In the monthly interest schedule, a value that is actually a month's interest is called an interval. In the principal schedule, the counter of processed months is called a misspelled "day count". Readers working through the repayment math get tripped up by this, so the names should say what the values are. Behavior must not change.

In calcInterestSchedule, each month's interest is computed from numerator and denominator. It is divided to 6 places with ROUND_DOWN, then set to scale 2 with ROUND_DOWN, or it is zero when monthRate is 0. The result is stored in a local named interval before going into monthInterestMaps. In the principal schedule method, a counter named dayCout is incremented once per entry of interestPerMonth, and the loop breaks when it equals period. The counter counts months, not days, and the name is misspelled. I'll rename these to monthInterest and monthCount, which match the surrounding vocabulary (monthRate, monthInterestMaps, interestPerMonth).

This is a pure rename of two locals, so no other code is touched. I'm deliberately not changing the logic, for example the HashMap iteration order or the break condition, even though the comment already remarks on order. Mixing a behavior change into a rename would make both harder to review. Any existing tests of the interest and principal schedules should still pass unchanged. A useful check is that both maps hold identical values for a non-zero rate, for a zero rate, and for a loan whose period covers every map entry.